The test comments name screens by internal codes such as J30, J28 and J48, and they refer to "another issue" for the identity approval. A reader without that tracker can't follow them. The comments should describe each screen by what it is, such as the transfer screen or the card package (卡包), so the tests explain themselves.

The class comment in TxTest calls the driver's withdrawal screen "J30" and the card picker "J28". The comment before `server.money.approve(driver)` says the approval comes from "the identity screens of another issue". ConsignorPurseTest does the same with "J48" and "J30". These codes and the issue wording point at planning artifacts that mean nothing inside the codebase. I'll replace each code with a plain description: J30 becomes the transfer screen, J28 becomes the card package (卡包), and J48 becomes the consignor's wallet. The approval note will say the account is approved as the identity screens leave it, and that those screens are tested elsewhere.

This only touches comments, so behaviour stays the same. The statements, the toast text "请完成信息认证" and the server calls are untouched. Other test files probably carry the same codes and need the same sweep. No new test is needed. The existing tests only have to keep compiling and passing.